In the JQ account login and register flows, a server response code that has no matching case does nothing. No toast appears and the logging-in indicator stays on screen, so the user is stuck. Unexpected codes should show a failure message and dismiss the indicator.

Today JqAccountPresenter switches on the response code in two places: the login handler and the register handler. Each handles a fixed set of codes. The register path ends with "30022", which shows the register_exception string and hides the logging-in view. Neither switch has a default branch. Any other code, such as a new server error, falls through silently and view.hideLoggingIn() is never called, so the dialog stays visible.

I'll add a default branch to each switch. In login, the default shows background_service_exception. In register, it shows register_fail. Both then call hideLoggingIn(), matching how the existing cases tear down. I'm using generic strings instead of the raw code because the sibling presenters in this sweep (PhoneLoginAgainPresenterImpl, VisitorRegisterPresenter) use the same resources.

A null response code would still throw inside a string switch. FirstLoginPresenterImpl guards against that with String.valueOf, and this file probably needs a look for the same issue. A test should send an unknown code to each handler and check that exactly one toast appears with the expected string and that hideLoggingIn() is called.